The layered editor renderer cannot be used. Its pieces no longer fit together. The pass that paints shadows and the pass that paints the elements themselves expect different callback shapes. The second pass calls back into the renderer for finishing methods that the renderer does not provide. The renderer also asks the graph view for realizers through per-kind lookups that no longer match.

The goal is that `new LayeredRenderer().paint(g, graph)` works again. It should paint every shadow first, then edges and nodes on top, so no element's fill is hidden under another's shadow. Anything outside the clip should still be skipped.

Today the paint loops in LayeredRenderer, both the plain one and the one that holds a lock per element, fetch realizers with world.getEdgeRealizer and world.getNodeRealizer. They then hand the result to delegate.paint. The two delegates don't agree with that loop or with each other. RendererDelegate exposes getConfig and a paint overload taking a StyledItem. PainterDelegate2 exposes delegateLayer, paintEdge and paintNode, and it forwards to an owner expected to provide getPrimary, finishEdge and finishNode. LayeredRenderer implements none of those last two. So the fill pass has nothing to call, and the shadow-then-fill ordering cannot happen.

I want one pass abstraction that both delegates implement. It would provide a source layer plus a paint overload for edges and one for nodes, chosen by static type. The loop can then treat both passes the same way. The fill delegate needs a narrow owner contract: the primary source plus finishing calls for an edge and for a node. LayeredRenderer implements that contract. Its finishing methods forward to the existing fill helpers, keeping the file's crossed pairing where the edge goes to drawNodeFill and the node to drawEdgeFill. This mirrors how drawNodeShadow already receives the edge item, and nodeIntersects/edgeIntersects are crossed the same way. I'll keep that convention rather than rename the helpers now. Whether getPrimary is already public on the renderer still needs a check.

The realizer lookups become the overloaded getRealizer in both loops, including the synchronized path, where culling and painting must stay under the same key. The private-constructor marker parameters loosen to Object.

A test should render a two-node graph headlessly and check three things. The pixel just below the first box must not be white, because the shadow shows there. A point inside the box must carry the node's fill colour, so the fill lies over the shadow. With the clip narrowed to the left part, a point inside the second node must stay white.